KumoService registers its enter-measure and quit-measure broadcast receivers without saying whether they are exported. Apps targeting Android 14 are required to declare this for runtime receivers, so the service fails at startup there. It should start cleanly under those rules while older Android versions keep working.

In onCreate, KumoService calls registerReceiver for enterMeasureReceiver and quitMeasureReceiver with only an IntentFilter, giving no export flag. Android 14's receiver rules require runtime receivers to state whether they are exported, so onCreate probably throws before it reaches startForeground. These actions are only ever sent by the app's own measure screens. That makes RECEIVER_NOT_EXPORTED the right choice, not RECEIVER_EXPORTED. I pass the flag through the three-argument registerReceiver, guarded by SDK_INT >= O. The older devices keep the existing two-argument calls. This follows the SDK_INT check that onCreate already uses just below for startForeground, and it avoids adding a ContextCompat dependency for this one spot.

For the test, I sign in and turn on Robolectric's robolectric.validateReceiverExportFlags system property, which enforces the flag check. I then build and create the service and clear the property in a finally block so other tests are not affected. The assertion is that lastForegroundNotificationId equals FOREGROUND_NOTIFICATION_ID. That proves onCreate ran through the receiver registration and reached startForeground.